The serializer classes in the registration package, such as ReferenceID, RegistrationRequest, NotificationUpdate and RegistrationStatus, depend on helpers with unclear short names like c0_2, w_2, c_2 and k from packages Q8, S8, X7 and l8. Nobody can tell from reading them which kotlinx.serialization or Kotlin runtime calls they stand for, so the classes are hard to review, maintain or build against the real libraries. These classes should refer to the standard library and kotlinx.serialization APIs by their proper names. The JSON wire format, the required-field checks and equality must stay exactly as they are.

Right now ReferenceID's generated $serializer is marked with an annotation called c_2. Its deserialize and serialize methods check their arguments with k.f, passing the parameter name first and the value second. serialize casts the composite encoder to w_2 and calls z on it to write referenceId at index 0. typeParametersSerializers returns c0_2.b. The synthetic constructor calls c0_2.k(seenMask, 1, descriptor) when bit 0 of the seen mask is missing, and equals compares the two ids with k.a. The behaviour is right, but every one of these names is unclear, and the sibling classes use the same set.

The fix is to map each helper to the API it plainly matches. Argument checks become Intrinsics.checkNotNullParameter, and the argument order flips because the real API takes the value first and the name second. Equality becomes Intrinsics.areEqual, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seenMask, the mask value 1 and the same descriptor. The marker annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. The encoder cast goes to CompositeEncoder.

I could keep thin local wrappers with the old names and have them delegate. That would leave the unclear names in place and add one more layer for no benefit. Calling the library directly is simpler.

The serialize path needs care. In the sibling classes, the string writes become encodeStringElement, and RegistrationRequest's nested Device write becomes encodeSerializableElement. ReferenceID's write of referenceId at index 0 should go through the same string-element method, and I need to confirm that the call on the cast encoder compiles once it is a plain CompositeEncoder. The `throw null` after the missing-field call stays, along with its comment. The check `1 == (seenMask & 1)` and the descriptor order are not touched. The same import and call rewrites are needed across the other serializer classes in the package. Imports that are no longer used, such as ToStringHelper and HashUtils in the sibling files, can go.

Tests should pin down several things:
- A round trip of an object with only referenceId gives back an equal instance.
- Decoding without referenceId raises the missing-field exception and does not build an instance.
- Passing a null encoder, decoder or value gives the standard null-parameter error naming "decoder", "encoder" or "value".
- equals still holds for equal ids and fails for different ones.
- The same round-trip and missing-field cases pass for RegistrationRequest (bit mask 3) and NotificationUpdate, with fields written at their indices.